Version-update reports still go through the old HTTP request class. Calls made through it are not seen by the HTTP listeners, so the update-report call is never reported as created, answered or failed. The report should use the shared request type that feeds those listeners, as the function-count upload now does. It must still send the same JSON body to the version-check URL and return the same result.

Right now `reportUpdates` builds its request with `HttpRequest2.create` from the `net.http.client` package. It sets the body with `body(...)`, reads the status with `code()` and reads the reply with `response()`. The new `HttpRequest2` in `net.http.request` extends the kevinsawicki `HttpRequest`. On creation it tells every registered `BaseHttpListener` whose `accepts` matches the URL. On its first `code()` call it reports the response code, or the failure. Calls made through the old class never reach those listeners. `FunctionCountDao` is being moved over the same way, and the old class is probably on its way out, so I am switching the import rather than wrapping the old type.

The new API uses different names for the same steps. `post(url)` makes a POST request, and I assume the old `create` was a POST because the report sends a JSON body. `send(...)` writes the request body, and `body()` now reads the response. If `body` and `response` get mixed up, the request body would be read as the reply, so every call has to be checked. `code()` must still run before `body()` so the listener hears the status first. `code()` can throw `HttpRequestException`; I need to check that the existing catch in this method still handles it.

A test should register a listener that accepts `versionCheckUrl`. It should assert that `onRequestCreate` fires with POST, that `onResponseCode` fires once with the status, and that the holder still carries the body with 0 only on HTTP 200.